The image-processing screen has three related faults. After tapping save, the upload screen can be launched more than once, because delayed refreshes and the crop callback keep triggering the save-and-upload flow even after the upload screen has started. Opening the screen with no cached picture crashes: setup carries on after the screen has already closed itself, and teardown then touches helpers that were never created. When live-portrait tags are merged, the tags that should be merged in are dropped, and the helper's existing tags are added again instead. Each should behave once and correctly.

Today the save button sets pendingAction to PENDING_SAVE and calls saveAndUpload. The comment says the flag stays set until the next menu tap, and that refreshAfterDelay and the crop callback each call saveAndUpload again while it is set. Nothing clears it once the upload intent is built. So any callback that runs after hideProgressDialog can start the upload screen a second time. The right place to clear it is just after hideProgressDialog, before saving is set to true. That is the moment the work is handed off, and the later callbacks then see no pending save. I'll update the comment on the click handler to match.

In onCreate, initViews finishes the activity and creates no helpers when there is no cached picture. The code still goes on to fetch the ResumeController and do the rest of setup, which probably dereferences those helpers. I'll return early when processHelper is null rather than add null checks through the rest of setup. onDestroy still runs after finish, so it needs guards too. Both filterHelper.unregister and processHelper.release sit behind a processHelper null check. I guard filterHelper with processHelper because I assume initViews creates them together; that assumption still needs a look. The load-task f() calls already check for null, and ControllerHub release and the EventBus unregister stay as they are. Whether the EventBus registration happens before the early return is worth checking, so that unregister doesn't fail.

The live-portrait merge is backwards. It fetches adjustHelper.getTags(), adds that same list back to adjustHelper, then removes those tags from mergeTags and never adds the rest. The intent is to add mergeTags to the helper while skipping ones it already holds. So when mergeTags is non-null, I remove the helper's current tags from it if there are any, then add what is left. A null helper list must still let every merge tag through, which the old code skipped entirely.

Tests should check three things. The upload screen starts only once even if refreshAfterDelay or the crop callback fires after the save. A launch without a cached picture finishes cleanly without a crash in onCreate or onDestroy. After a live-portrait merge, the helper holds each tag exactly once, including when it started with no tags.